The PlaneHost callbacks that PlayerPlane uses when firing are misnamed. "spawnSmoke" actually plays the shot sound, and "getWeaponIndex" returns a sound id. Anyone implementing the interface is misled about what these calls do. The names should say what the callbacks really do, and behaviour should stay the same.

When PlayerPlane fires (state 1, not reloading, fireTimer past fireDelay), it calls host.spawnSmoke(host.getWeaponIndex(), (float)posX). The interface's own parameter name is "weapon", and the second argument is named "accuracy" but receives the plane's x position. The implementers tell a different story. In GameActivity and GameActivitySinglePlayer, spawnSmoke takes (soundId, x), returns early until a sound has loaded, and presumably plays it. Their getWeaponIndex returns a field named soundId or buttonSoundId. TutorialActivity returns 0 and leaves spawnSmoke empty. The names are simply wrong.

I'm renaming both methods on PlaneHost to playShotSound(int soundId, float x) and getShotSoundId(), so the parameters match what is really passed. The bullet spawn is untouched and still reads stats from Dogfight.currentLevel. Every implementer must be renamed together, or compilation breaks. That covers the two game activities and the tutorial, and any other PlaneHost implementation still needs a look. Nothing changes at runtime, so a test only needs to check that firing passes the host's sound id and posX into the sound callback.